The expense edit flow can crash when this continuation runs before a draft exists. The auto-save check reads the draft's category without checking that there is a draft at all. With no draft, it should skip turning on loading instead of failing.

In this branch of WizardStepContinuation I cast the captured object to ExpenseEditViewModel and read the current ExpensesUiState from uiState. I call setLoading(true) only when autoSave is on, neither loading nor loadingMore is set, and draft.categoryId is non-null. The category check reads draft.categoryId directly. When the state has no draft yet, which probably happens early in the wizard or after a reset, that read throws a null dereference instead of simply not matching.

The smallest fix is a draft != null test in the same condition, placed just before the categoryId read. Short-circuit evaluation then stops before the dereference. A missing draft means no category has been chosen, so skipping setLoading fits the existing rule, and the function still returns unit. I'd rather not default the draft inside ExpensesUiState from here, because other readers may depend on null meaning "no draft". A test should cover two cases. With autoSave on, nothing loading and a null draft, it should not throw and loading should stay false. With a draft that has a category, setLoading(true) should still be called.